In the photos tab, the Facebook button on each photo and the automatic loading of more photos while scrolling the grid depend on listener types that are not properly defined, so this part of the app probably does not build or run. Tapping the Facebook button should send a user who is not logged in to the login screen. A logged-in user should get a Facebook share dialog for that photo, with its title, the app's store page link and the photo image. Scrolling near the end of the grid should load the next page of photos.

The photo adapter's view binding sets the Facebook button's click listener to `TabFotos$FotosTabFragment$BrandsItemAdapter$4`, built from the adapter and the row position. When the first page arrives, `task_getFondos` sets the grid's scroll listener to `TabFotos$FotosTabFragment$task_getFondos$1`. Those names follow the compiler's naming for anonymous inner classes. They read as plain top-level identifiers containing dollar signs, and probably nothing in the project declares them. The button and the paging behaviour have no real implementation behind them. I need to check whether other references of that kind exist elsewhere in the project.

I'll write named inner classes inside the adapter and inside the task. Each takes the enclosing object explicitly through its constructor, so both call sites keep their one-line form: `new ...(this, position)` and `new ...(this)`. The other listeners nearby are anonymous `OnClickListener`s, and I could inline these two the same way. But the share logic is long, and a named class with an explicit `adapter` field makes it clear that every use goes through `adapter.fragment` and `adapter.lista`. While I'm in the adapter I'll also add a no-op listener and a view-photo listener. The view-photo listener opens `FullImageActivity` with the url, id, title and like count as extras, for whichever rows want them.

The share listener reads the `ISLOGUEADO` preference with `Util.cargarPreferencia`, defaulting to "false". If the user is not logged in, it starts `LoginUsingActivityActivity`. Otherwise it shows the long "accessing Facebook" toast. It then checks `FacebookDialog.canPresentShareDialog` for `SHARE_DIALOG`. If that passes, it builds a share dialog from the `FotoVO` at the captured position: the title serves as both name and description, the link is the app's store page, and the picture is the fixed photo host prefix plus `getLink()`. It hands `present()` to `TabFotos.uiHelper.trackPendingDialogCall`. This needs a new `FacebookDialog` import. I still need to confirm that `onActivityResult` forwards to `uiHelper`, or the dialog callback gets lost.

There are some edge cases. When the share dialog can't be presented, the toast is still shown and nothing else happens. That is quiet but harmless, and adding a fallback is outside this change. `present()` runs inside a try/catch that only prints the stack trace, so a Facebook failure doesn't crash the list. The position is captured when the row is bound. If `lista` shrinks before a tap, the `get` could go out of range. Rows are rebound on `notifyDataSetChanged`, so that is unlikely.

The scroll listener asks `fragment.load(firstVisibleItem, visibleItemCount, totalItemCount)` whether to fetch more. When it returns true, the listener sets `fragment.loading` to true before doing anything else, so later scroll events don't start a second request. It then adds `fragment.footerView` to the static `TabFotos.grid` and runs a new `LoadNextPage` with a single empty string. `onScrollStateChanged` does nothing. This relies on the adapter and the task each having a `fragment` field, and on `loading`, `footerView`, `load` and `LoadNextPage` being reachable from these classes. I still need to verify that `LoadNextPage` clears `loading` and removes the footer when it finishes.

A test should cover several cases. A tap while logged out starts the login activity and shows no dialog. A tap while logged in, with the share dialog available, builds it with the row's title and the prefixed picture URL. Scrolling to the threshold triggers exactly one next-page load until `loading` is reset, and scrolling short of it triggers none.